A component that listens to a component on another kernel, using a `listen` element with a `url`, never gets that remote component's notifications. This happens even after the other kernel comes up and the listener reports success. Remote listening should keep delivering notifications once it has been registered.

In the retry loop in ComponentRunner, each round opens a JMXConnector per url, keeping them in `map`. For every pending component/url pair it calls `server.addNotificationListener(...)` and then drops the pair from `listenToRemote`. At the end of the round it closes every connector in `map.values()`. The trouble is that the registration is tied to that connection. Closing the connector right after a successful add drops the listener, and because the pair is already gone from `listenToRemote`, nothing tries again. Notifications from the remote Ticker never arrive.

The fix is to remove the url from `map` once a listener is added on it. That connection stays open, and the end-of-round cleanup only closes connections that added nothing. Several pairs may share one url. Removing it on the first success means a later pair in the same round that needs that url probably opens a fresh connector, which is acceptable. The comment on the cleanup should be updated to match. A test should start a listener kernel pointing at a port where nothing is running yet, then bring up a kernel with a ticking component on that port, and check that TICK notifications eventually reach the listener.